The planning page has three problems. Its information text is inserted into the HTML as is, so a character such as "&" in "Shows & feeding may be cancelled in bad weather." comes out wrong. When the page's script asks for a new animal or day, the WebView is reloaded from a background thread, which Android's WebView does not allow. And the timetable rows sort as plain text, so in English with 12-hour times they are not in time order. The page should show the text correctly, reload reliably, and list rows chronologically in every language.

Today updateHTML fills the template by plain replacement. The selectors and the animal table are built with escaping, but createInfos() goes in raw, so an "&" in the info text reaches the browser unescaped. Wrapping it in the existing escapeHtml fixes that, and the test should now expect "Shows &amp; feeding may be cancelled in bad weather.". The method ends by calling webView.loadDataWithBaseURL directly. The page's JavaScript calls updateHTML through the "Android" interface, and those calls arrive on a background thread, which the WebView does not accept. I'll copy the finished HTML into a final local and post the load to the WebView, so it always runs on the UI thread. The fragment's first call to updateHTML and addJavascriptInterface also need to move to where the WebView settings are made on the UI thread. Because the load is now posted, the test helper that reads the last loaded data has to run the looper briefly first.

For the table, animals are grouped by a key that is the rendered HTML of their times. In English that holds 12-hour strings, so Collections.sort(keys) compares text such as "1:00 PM" and "10:00 AM" rather than times. Converting the keys back from 12-hour form would be fragile. Instead, while building each key, I'll also collect the raw 24-hour times with "H" turned into ":" and keep them in a map beside the key. The sort compares that 24-hour string followed by the key itself, and the key part keeps the order stable and deterministic when two keys map to the same times.

This only gives true time order if the raw times are zero-padded, which is probably the case and is worth checking. A test should pin down the escaped info text, the page content after the looper runs, and rows in time order under the English locale.